The banking-auth-required screen looks up its layout and its error string through the shared `app.core.Res` indirection, not through the app module's own generated resources. It should use the exchange app's resources directly, so that the screen resolves the right layout and message and does not depend on the core resource holder.

Right now `BankingAuthRequiredActivity.onCreate` inflates its content with `BindingInflater.setContentView(activity, Res.layout.activity_banking_auth_required)`. When the `BankingAuthStartArgs` parcelable is missing, it shows `Res.string.error_invalid_access` through `Toasts.showToastShort` and then finishes. Both identifiers come from `app.core.Res`. The layout is bound to `ActivityBankingAuthRequiredBinding` and belongs to the exchange app, so the generated `com.torlavia.exchange.R` is the natural owner. Going through `Res` adds a layer whose ids have to stay in sync with the app's own.

I will import `com.torlavia.exchange.R`, drop the `app.core.Res` import, and switch both references to `R.layout` and `R.string`. The inflation path, the missing-args check and the early `finish()` stay as they are. I probably need to check that `error_invalid_access` is defined in, or merged into, this module's resources. I should also look at the other files that still use `Res`. A test should launch the activity without args and confirm that the invalid-access toast appears and the activity finishes. With valid args, it should confirm that the binding inflates.